The map-based location picker and the alarm screen's map talk to Google Maps through types and methods with unclear, single-letter names such as `r4.c_2`, `e_2`, `d_2`, `t4.e_2`, `a()`, `b()` and `d2()`, not through the Maps SDK's public API. Nobody can read or safely change this code, and it only builds against whatever provides those names. The screens should use the standard Google Maps classes and methods. They should behave exactly as they do now: same markers, titles, camera moves, zoom levels, marker-follows-camera behaviour and my-location handling.

Right now `SelectLocationActivity` implements `e_2` and receives the map in a method called `C(r4.c_2)`. It stores the map as `r4.c_2` and the draggable pin as `d_2`, and it builds markers with `new t4.e_2().O(latLng).P(title)`. Camera moves go through `r4.b_2.a/b/c`, and the fragment is asked for the map via `mapFragment.d2(this)`. These names say nothing about what they do, so anyone reading the listener logic or the Select handler has to guess. I want the code on `OnMapReadyCallback`, `GoogleMap`, `Marker`, `MarkerOptions` and `CameraUpdateFactory`, which are the types the rest of the imports (`SupportMapFragment`, `LatLng`) already come from.

The work is a name-for-name mapping, and I take each one from its argument shapes and the surrounding comments. `C` becomes `onMapReady` and `d2` becomes `getMapAsync`. `a(options)` returning the stored marker is `addMarker`, with `O` as `position` and `P` as `title`. `r4.b_2.a(latLng)` is `newLatLng`, `c(16.0F)` is `zoomTo`, and the two-argument `b(latLng, 10f)` is `newLatLngZoom`. On the map, `d` and `b` are `moveCamera` and `animateCamera`, and I keep their existing order: first jump to the point, then animate the zoom. `f` with an anonymous `a_2` is `setOnCameraMoveListener`, and `c().m` inside it is `getCameraPosition().target`. On the marker, `b(center)` is `setPosition` and `a()` is `getPosition`. Last, `e(true)` after the fine-location check is `setMyLocationEnabled`.

I'm not going to redesign anything while doing this. It would be tempting to drop the duplicate "Your Location" marker, or to let the search marker take over as the one Select reads, or to fix the early return that leaves the progress dialog up when permissions are missing. Each of those changes behaviour, and the comments describe them as how the screen works today. Mixing them in would make the API swap impossible to review. The field named `marker` stays the one the camera listener moves and the Select button geocodes. Search results still add a separate marker titled with the query, and they do not move `marker`.

A few edge cases need to keep working. `getMapAsync` is only called once, when the first location arrives and `currentLocation` is still null, and that guard stays. The camera listener captures the field `marker` and reads `googleMap`. With the new types the anonymous class implements `GoogleMap.OnCameraMoveListener.onCameraMove`, and it has to keep resolving those same references. `setMyLocationEnabled(true)` still only runs when at least one provider is enabled and `ACCESS_FINE_LOCATION` is granted. Select still reads `marker.getPosition()` both for `finalMarkerLocation` and for the geocoder call.

`LocationAlarmScreenActivity` uses the same pattern in an anonymous `e_2` passed to `d2`. It needs the same translation to `getMapAsync` with an `OnMapReadyCallback`, using `addMarker`, `moveCamera` and `animateCamera` with the same "Your Location" title and 16.0 zoom. After that, the now-unused `r4.e_2` and `t4.d_2` imports can go. Other files probably reference the `r4`/`t4` names as well, so I still need to search the project for them. The Maps dependency in the build configuration also needs a check that it exposes these public classes.

Testing should pin the observable behaviour. On the picker, with permission granted, the first location should produce two markers, "Marker" and "Your Location", at the same point, with the camera centred there at zoom 16 and Select enabled. Panning the map should keep `marker` at the camera target, and Select should geocode that position. A search hit should add a marker titled with the query, animate to zoom 10 and enable Select. On the alarm screen, the map should show "Your Location" at the alarm's coordinates at zoom 16.